Some names in the activities screen code say nothing about what they hold. The two section previews keep their reward list in a variable called `ir`. The wellness callout card also pulls its content from a singleton lambda called `lambda1`, which is really the personal challenge callout content. The code should read clearly without changing any behaviour or on-screen output. Then the next person can find and reuse that card content without guessing.

Today `CompanySectionComponentPreview` and `PersonalSectionComponentPreview` each build an `arrayListOf<Reward>()` named `ir`. They add one `Reward(true, 3, "Bugs")` and pass it into `SectionUI`. `WellnessIsBetterCallOut` fills its card with `ComposableSingletons.ActivitiesScreenContent.lambda1(this)`. The comment on the singleton says it is the card content for the personal challenge callout. The names are the only problem, so I am only renaming. I'll call the list `rewards` in both previews and the lambda `personalChallengeCallout`. I will not fold the lambda into a normal composable function or move the object. The comment there explains why the singleton is not called ActivitiesScreenKt, so the structure is deliberate and I keep it.

The lambda is `internal`, so the rename has to be done in its declaration and at every call site in the module. I still need to search the module for any other use of `lambda1` beyond the one in `WellnessIsBetterCallOut`. The preview variables are local, so renaming them cannot break anything outside. No new test is needed. It is enough that the project compiles and the previews render as before.